The shared-parameters interceptor is written against short, unclear type and method names (`ab`, `ad`, `r`, `u`, `v`, and calls like `a()` and `b(i)`) instead of the public okhttp3 API. The project is moving its HTTP code onto the standard okhttp3 library. The signature interceptor, the breakpoint-resume interceptor and the shared client utility are moving too, and this class has to come along or it will stop compiling.

The behaviour should stay the same. GET requests get the shared parameters in their query. POST form bodies keep their existing fields first, with the shared parameters appended after them. Other methods are rebuilt unchanged. The static lookup helpers keep returning the same values.

Today `CommonParamsInterceptor` implements `v` and receives a `v.a_2` chain. It pulls the request with `chain.a()` and rebuilds it through `request.f()`. For GET it takes the url builder from `request.a().q()` and adds each parameter with `b(key, value)`. For POST it casts the body to `r`, copies each old field with `oldBody.b(i)` and `oldBody.d(i)`, appends the shared parameters, and sets the new body. It then sends the result with `chain.a(request)`. The static `getParamValue` works from an `ad`: it reads the method and url from its request and walks the query with `a(i)` and `b(i)`, or the form body with `a(i)` and `c(i)`. What these names mean is unclear from the names themselves. The neighbouring interceptors and `HttpClientUtil` are switching to okhttp3's `Request`, `Response`, `FormBody`, `HttpUrl` and `Interceptor`, so this class has to use the same types to compile and to share a client with them.

The work is a one-to-one mapping, and I need to keep the encoded-versus-decoded distinction exactly as it is. In `getParamValue` the POST branch currently reads name and value through `a(i)` and `c(i)`. I am mapping those to `encodedName(i)` and `encodedValue(i)`. In `intercept` the copy loop uses `b(i)` and `d(i)`, which I am mapping to the decoded `name(i)` and `value(i)`. That is deliberate: `FormBody.Builder.add` encodes again, so copying decoded values keeps old fields from being double-encoded. On the GET side, the url builder's `b(key, value)` becomes `addEncodedQueryParameter`. The query read in `getParamValue` becomes `queryParameterName(i)` and `queryParameterValue(i)`, and its size becomes `querySize()`. The logged path becomes `url().encodedPath()`.

For setting the rebuilt body I am using `requestBuilder.post(...)`. That only runs inside the POST branch, so it matches what the old single-argument builder call did. A generic `method(...)` call would work as well, but it would read less clearly. The url is set with `url(...)`, and the request is finished with `build()` and sent with `chain.proceed`. I considered adding a type check on the POST body, as `SignatureInterceptor` does with `instanceof FormBody`. But the class comment already says a non-form POST body throws `ClassCastException`, and changing that behaviour belongs in its own change, not in a type migration. That comment still names `r`, and its wording is worth a look.

The edge cases are unchanged. `getParamValue` returns null when the response or its request is null, or the key is empty. It returns null for methods other than GET and POST and when nothing matches. The shared parameters still come from a `HashMap`, so their order is unspecified. They are appended after existing body fields in iteration order. `getCountry` and `getLang` keep their one-line delegation and now take a `Response`.

Elsewhere, every caller of `getCountry`, `getLang` and `getParamValue` has to pass okhttp3 `Response` objects. Whoever registers this interceptor on a client needs to build an `OkHttpClient`, as `HttpClientUtil` now does. I still need to check the other call sites and anything else that imports the old single-letter types.

Tests should pin down four things. First, a GET request gains every shared parameter in its query while keeping its original ones. Second, a POST form keeps its original fields in order, with the shared ones after them, and values containing characters that need escaping are not double-encoded. Third, a PUT or DELETE passes through with its url and body unchanged. Fourth, `getParamValue` returns the expected value for both GET and POST responses and null for a missing key.